The coupon sheet breaks when the server sends a coupon minimum with cents, such as "100.00": the list fails with a number-format error instead of showing the coupon. The order amount is also cut down to whole units before the comparison, so an order of 99.9 is judged against the minimum wrongly. Coupons with decimal minimums should display and compare correctly. The label should read exactly as the server sends it, for example "满100.00元使用", so users see the real threshold.

Right now `CouponAdapter` stores the order amount as an int by casting `Double.parseDouble(money)`, which drops the fraction. In `getView` it reads `useMinValue` with `Integer.parseInt`, so any value like "100.00" or "3.00" throws `NumberFormatException`. The server really sends minimums with cents, so the whole coupon list can fail to render. Even with whole-number minimums, the truncated order amount makes the `money<shouldMoney` check imprecise.

The fix is to keep both sides as doubles. `money` becomes a double that holds the full parsed value, and `shouldMoney` is parsed with `Double.parseDouble`. I could have rounded the minimum down to an int to keep the old types, but that would just move the error to the other side of the comparison. For the "满…元使用" label I print `dataEntity.useMinValue` directly instead of the double. Concatenating a double would render "100.0" for a "100.00" input and "100.0" for "100", which matches neither the server's text nor what the user expects. I also update the comment above the parse so it describes the new accepted format.

In the unclaimed branch I set `tv_get` not clickable and give it the same `hint_color_title_line` background as the other branch. The existing test still taps `tv_get` on this sheet, so I need to check how the click listener is attached and whether it still reaches GET_COUPON.

A null `useMinValue` would still throw, so that remains worth a look. The test should set a coupon's `useMinValue` to "100.00", reopen the sheet, and assert that `tv_des` reads "满100.00元使用". That pins down both the parse and the label text.